The ad listeners in the ads package (reward, full-screen and splash) are written in Java. Their callbacks use our own no-argument function and unit types, and they log through an older logging utility. The Kotlin reward-ad holder now needs to hand plain Kotlin lambdas to these listeners, and the Kotlin side already logs through AdLog. Right now the two halves do not fit together without adapters. I want the listeners to accept ordinary Kotlin `() -> Unit` callbacks directly and to log through AdLog. Their current behaviour must stay the same: which callbacks fire, in what order, and with what log text.

Today RewardAdListener stores fallbackAction, onShown, onRewarded, onClosed and onSkipped as NoArgFunction<Unit> from our functions and types packages, and it logs with LogUtil.log. When the ad is null, the load path invokes fallbackAction and logs "adLog激励视频加载失败". onError does the same: it invokes fallbackAction first, then logs the error code and then the message. The Kotlin RewardAdHolder wants to build this listener inside showRewardAd from its own `() -> Unit` parameters. A Kotlin function type compiles to kotlin.jvm.functions.Function0 returning kotlin.Unit, not to our NoArgFunction, so the constructor cannot take those lambdas as they are.

Wrapping each lambda in an adapter on the Kotlin side would work, but it adds noise at every call site and leaves two function abstractions in play. The cleaner fix is to type the fields and constructor parameters as Function0<Unit> with kotlin.Unit, so the Kotlin lambdas pass straight through and `invoke()` calls stay unchanged. The logging switches from LogUtil to AdLog, which the Kotlin holder already uses, and the message strings stay exactly as they are. The same swap applies to FullScreenAdListener and SplashLoadListener so that the package is consistent. The holder also needs @JvmField on rewardAd and rewarded, because the Java preloader writes those fields directly.

I want to keep the invoke-then-log order in onError and the null-ad branch unchanged. A test should pass Kotlin lambdas and check two things: that fallbackAction runs once on onError and once on a null ad, and that the logged text matches the existing strings. I should also check that the positional order in which the holder passes its callbacks lines up with the listener's onShown, onRewarded, onClosed and onSkipped parameters. Other callers of these constructors probably need a look as well.